The habit editor does not build: the click listeners for picked apps and stuff items write to a view-holder icon that the habit row holder does not declare. The holder also lacks the daily and range sections and a way to mark delete mode.

Today `HabitViewHolder` has the repeat, weekly, monthly and date layouts and their check boxes, but no `deleteIcon`. `AppItemClickListener` and `StuffItemClickListener` already set `holder.deleteIcon`, so they cannot compile. Adding the missing fields to the holder is simpler than rewriting those listeners. The icon needs to be an `ImageView`, because the listeners call `setImageDrawable` on it and pass it to `loadImage`.

I am also adding a `dailyLayout`, a `rangeLayout`, and a `deleteMode` boolean. While `deleteMode` is set, tapping a stuff icon deletes that stuff. The adapter probably binds these from the row layout, and that code and the XML ids still need a look. I am also renaming `adapter.aty` to `adapter.activity` at every call site, which touches the adapter as well. A test should check that picking an app fills `deleteIcon` and the title, and that `deleteMode` starts false.